Three problems show up on this radio player screen, and they show up the same way on the sibling station screens. The first is the repeat mode. When the playlist manager delivers a loaded or expanded list, repeat always goes back to off, so the listener's repeat choice is lost. The second is rotation. When the activity is recreated, the "AutoPlayTrack" extra from the launching intent is read again, and the requested track can start a second time. The third is the elapsed-time ticker, which can be posted more than once and keeps running after teardown. The goal is to keep the repeat mode, auto-play only once, and run a single progress loop that stops when the screen is torn down.

At present, both branches of the playlist manager receiver build the replacement playlist with repeatMode fixed at Playlist.RepeatMode.OFF. Shuffle is handled differently, since it comes from getPlaylistMode(). The result is that every load or expansion silently drops whatever repeat setting the current playlist had. I want the same fallback in both places: use playlist.repeatMode when both the playlist and its repeatMode are non-null, and use OFF otherwise. That way a first load with no playlist yet still behaves as it does today. A separate getRepeatMode() helper doesn't seem worth adding here, because the expression appears only twice in this class. The sibling screens get the equivalent change, either inline or through their own helper.

The auto-play bug comes from the startup code. It reads getIntent() and takes "AutoPlayTrack" on every creation, including recreation after a configuration change, when the original intent is handed back unchanged. Adding a savedInstanceState == null check limits the read to the first creation, so autoPlayTrackIndex keeps its default on restore. I should check that the default really means "no track" (-1) and that nothing else expects the value to survive a restore.

The progress ticker is posted with postDelayed(progressUpdater, 1000L) whenever the UI refreshes while playing. Because each refresh adds another post, repeated refreshes stack callbacks and the time text updates several times a second. Calling removeCallbacks(progressUpdater) right before posting keeps exactly one pending. In teardown, next to the receiver unregistering and before the view references are set to null, I remove the callback as well so the loop can't outlive the views. Tests should cover three things: repeat ALL surviving a playlist load, no second auto-play after rotation, and a single pending updater after several refreshes with none left after teardown.